The date field mapper, along with the other field mappers, still uses the old copy and list accessor names on the field JSON data types. It should work against the current data model again, with the same date behaviour, so that the field mappers build and date values keep reading and writing correctly.

Right now the date mapper checks for DataDateType and takes a deepCopy. On that copy it clears every entry in the values list when the date is null. Otherwise it appends the date to an empty list or overwrites index 0. getDate returns the first entry of values, or null. The field data types now probably expose their list as value and their copy operation as clone(). StringFieldDataMapper already reads value, which points the same way. So deepCopy and values here are stale. I am moving to the current names rather than adding aliases back on the model, so there is only one spelling to maintain.

The Boolean, Encryption, String, Host, KeyPair, BankAccount, Address, SecurityQa and Phone mappers need the same rename, including the copy(value = ...) calls and comments. FaviconResult reads isEmpty as a property rather than calling isEmpty() as a function. The behaviour must not drift, and clone() still needs a look to confirm it copies the list rather than sharing it. A test should pin down several things. setDate must not mutate the input. A null date clears every value, so getDate returns null. An empty list gains the date, and a non-empty list has only index 0 replaced. Non-date input is returned untouched.